When the workbench tab's fragment on the main home screen loses its view and gets it back, for example after being detached and reattached, the sign-in control no longer keeps up. It should still show the current sign state, "扫描签到" before signing in. It should change to "已签到" when a sign-in-state event is posted. A regression test should guard this.

The main screen hosts its tabs in a FragmentTabHostEx, and the workbench fragment is the current tab after MainActivity starts with a saved login and a recent service time. I probably need to look at how that fragment binds its views and registers with EventBus. If the fragment keeps references to views from its first onCreateView, or registers only once in a lifecycle callback that does not run again when the view is rebuilt, then the rebuilt community_manager_qr_code TextView never receives the "EVENT_STATE_SIGN_IN_STATE" update. The likely fix is to tie binding and subscription to the view lifecycle, so detach and attach rebind cleanly. That is better than recreating the whole activity, which would hide the bug.

The test detaches and reattaches the current tab's fragment with commitNow. It then looks up the new sign view and waits until it reads "扫描签到", since the initial state may load asynchronously. After that it posts the event and checks that the text is "已签到" right away, which means the handler updates the live view on the posting thread. Sibling tests for the patrol report, the settings page and the Me tab handle similar rebuilt-view and teardown cases, so those fragments probably need matching lifecycle fixes.